The exit screen test checks that the banner and every list row show their entry captions and that taps open the right URL. It never checks that the logo pictures actually appear. Every fake database entry has an empty image URL, so Glide only ever shows the placeholder icon, and a broken image-loading path would still pass. I want the test to also confirm that the first banner slide and the first row of the first list end up showing a real loaded image, not the launcher placeholder.

Today `entries` builds each fake entry with an `imageURL` of an empty string. Whatever the adapters and the slider do with Glide, they can only fall back to the placeholder. The test in `bannerAndEveryRowShowTheirEntriesAndTapsOpenTheEntryUrl` looks at captions and click intents only, so the image half of each row is untested. To cover it I need an image source Glide can really decode under Robolectric, and an assertion that tells a loaded picture apart from the placeholder.

For the source I write a small PNG into the existing `TemporaryFolder`: an 8 by 8 ARGB_8888 bitmap compressed through a `FileOutputStream`. Its path becomes the image URL. A local file avoids any network dependence, and Glide probably accepts a plain file path as a model. `entries` is static and takes only a prefix and count. Rather than thread a new parameter through every call, I keep the URL in an instance field `image` that defaults to empty and make `entries` non-static. Other tests keep the empty URL, and this test sets the field before building the database.

Telling loaded from placeholder is the tricky part. Glide decodes off the main thread and posts the result back, so the drawable is not there the moment the activity is built. I poll in a helper, `loaded(ImageView)`. It sleeps briefly, idles the main looper, and repeats up to 100 times while the drawable is null or was created from `R.mipmap.ic_launcher`, which I take to be the placeholder. I still need to confirm that the adapters and slider use that resource as the placeholder. Robolectric's drawable shadow reports `getCreatedFromResId`, which distinguishes a resource-backed placeholder from a decoded bitmap drawable. The helper returns whether the final drawable is non-null and not the placeholder, and it never spins forever.

For the views, the slider's first child is a slide whose first child is probably the ImageView; that nesting needs a check against the slider layout. The first list is `LISTS[0]`, and its first child row holds `R.id.imgLogo`. I run these checks after the initial caption assertion and before `idleFor` advances the banner. The banner then moves to its second entry, and the click assertions that follow stay as they are. One edge case: idling the looper inside the poll could, in principle, advance the slider timer. But the loop runs at most around 2 seconds of real time, and the paused looper's clock probably does not move with real sleeps, so the 3000 ms advance still governs the caption change.

The test should pin down that real image data reaches both the banner and a list row. I need imports for Bitmap, ImageView and FileOutputStream.